The rename/delete confirmation dialog in the group info screen shows the right text, but the code that builds it is misleading. The variable holding the dialog title's string is named as the positive button's, and the reverse, so the code only works because the two are swapped again when assigned. Nearby names are also vague: the value returned by the adapter's pin/unpin is just called "data", and the option-menu lambda that only resumes a schedule is called a toggle. I want this code to read truthfully so future edits don't break the dialog, with no change in what users see.

Right now the dialog code declares descriptionId, titleId and positiveButtonId. In every branch it stores the string meant for the header in positiveButtonId and the string meant for the button in titleId. Then it crosses them when applying: title.text comes from positiveButtonId and positiveButton.text from titleId. The result is correct. When editing, the header reads Переименовать and the button Сохранить. When disbanding a group, the header reads Подтвердить_удаление and the button Расформировать_группу. When deleting a device, both use Подтвердить_удаление. But anyone who reads one half without the other will get it wrong.

The root issue is purely naming: the ids are assigned to the wrong variables and then cancelled out by a second swap. I could just swap the two getString calls back. But the honest fix is to assign each string to the variable that describes where it ends up. Then title.text uses titleId and positiveButton.text uses positiveButtonId directly. I'll do that and check each branch carefully:
- Edit keeps Переименовать as the title and Сохранить as the button.
- Group disband keeps Подтвердить_удаление as the title and Расформировать_группу as the button.
- Device delete stays identical, since both slots hold the same string.

The descriptions don't change. Because these are vals assigned once per branch, Kotlin's definite-assignment check will catch any branch I miss.

In the pin/unpin handler, placeAdapter.pin and unpin return something that is passed straight to viewModel.pinGroup and unpinGroup. The existing comment says the adapter is told about its first row. So the value is probably the adapter position the view model later uses to notify the adapter. "data" hides that, so I'll rename it to notifyAdapterPosition in both branches. The parameter name on the view model side may deserve a look too, but I won't change those signatures here.

The lambda called togglePlaceSchedule only builds a resume-schedule command via CommandBuilder.buildResumeScheduleCommand and is passed as resumeScheduleAction. It never pauses, so "toggle" is wrong. Renaming it to resumeSchedule matches the parameter it feeds. Both uses are local to the options-menu builder, so nothing else needs updating.

There is no intended behavior change, so a test should pin down the visible strings. For the edit case, the delete-device case and the disband-group case, it should check the dialog's title, description and positive button text against the current values. Then any future mix-up of title and button is caught. A quick manual check of pin, unpin and resume schedule from the options menu would confirm the renames didn't alter wiring.